The Retrofit interface for the API client declares almost every call as returning a nullable Call of a nullable ResponseBody (or Void), and most query and header maps as nullable maps with nullable keys and values. Every caller has to null-check or force-unwrap results that are never actually null. Typed callbacks cannot be written cleanly, and the maps accept nulls that would only fail at request time. The wanted outcome is declarations that match what actually comes back and what may be passed in. Callers should then read plainly and be checked by the compiler rather than at runtime.

Right now every method in CgApi2Impl returns Call<ResponseBody?>?, and trackServerStats returns Call<Void?>?. Many of the map parameters are typed Map<String?, String?>?. These include baseQueryParams on most methods, optionalQueryParams and optionalHeaders on the OAuth, recovery and push-feature calls, the group map on the products call, and the email body on sendRecoveryMail. Retrofit builds a proxy that always returns a Call, so the outer nullability is fiction. The inner ResponseBody? forces callback implementations to be written against Callback<ResponseBody?>. Any caller that wants to write Callback<ResponseBody> or Callback<Void> can't, because the types don't line up.

The root issue is that the signatures were typed as loosely as possible rather than as Retrofit actually behaves. As far as I know, Retrofit rejects null keys and null values in @QueryMap and @HeaderMap maps with an exception when the request is built. So allowing String? there only moves a type error from compile time to the moment the request is sent. Tightening these to Map<String, String> makes the compiler refuse what Retrofit would refuse anyway.

I'll make every return type a non-null Call<ResponseBody>, and Call<Void> for trackServerStats. I'll also turn the nullable-key, nullable-value maps into Map<String, String> wherever callers can always supply a map, empty if need be. That covers removeOAuthAccessToken, sendRecoveryMail, recoverOAuthTokenForPurchase, trackServerStats, verifyDedicatedIpServers, the push-feature PUT, and the baseQueryParams of the GET calls. extraHeaders on the one POST becomes a read-only Map instead of MutableMap, since the interface never needs to mutate it. I'm deliberately not touching every nullable parameter. The optionalQueryParams that are still declared Map<String, String>? stay as they are, as do the Map<String, String?> header maps on a few methods and the nullable url and X-APP-KEY strings. Those need a separate look at their callers, and changing them here would widen the change without a clear need. Wrapping each call in a helper that null-checks the result would be the other obvious route, but it just papers over wrong declarations.

Callers must follow. The callbacks and OnSubscribe classes become Callback<ResponseBody> and Callback<Void>. That includes the PIN validation, the dedicated IP verification, the Zendesk submission and the server stats tracking. So do the classes that build the maps. Anything currently passing a nullable map or a map with nullable entries must pass a concrete map instead. ProductGroupsSubscriber's appsFlyerProperties becomes a non-null Map<String, String>. PayloadPurchaseInfo's appsflyer properties go to Map<String, Any?>? as its own serialized type. Every call site of these methods still needs a look so that a null map isn't being forced through with !!.

Edge cases: the body of a successful response can still be null in Retrofit's Response API, for example on 204 or with Void. So response.body() keeps its nullable return even though the Call type argument is non-null. Callers must still handle that, as with body()?.string(). errorBody() likewise stays nullable. Empty maps must behave the same as the old null maps did. I believe Retrofit accepts an empty map but rejects a null one, so substituting emptyMap() where null was passed is the right move.

A test should pin down a few things against a mock server. Each call returns a usable Call whose enqueue reaches the typed callback. A 2xx on trackServerStats and the Zendesk submission completes the Completable, and a non-2xx yields ApiResponseException with the code. Passing empty maps produces a request without stray query parameters or headers. The PIN path should map 201 to a token, and 429 to a ThrottlingException that honours Retry-After.